The conversation-list handler still calls adapter, view-model and progress-view methods by names that no longer match the renamed activity, adapter and view-model APIs. It has to follow those renames so the chat list keeps loading conversations and clearing its delayed progress view.

Right now, on msgLoadWhat, ChatListHandler casts msg.obj to a List of ConversationModel. It passes that list to activity.adapter.refreshData with page 1 and then to activity.viewModel.onConversationsLoaded. On msgRefreshDelayWhat it calls mFrameProgress.hide(), but only after a null check. The APIs around it are being renamed across the chat and contact screens. The adapter's page-aware refresh is probably now updateConversations, and the view model's setter probably setConversations. In another callback the progress layout's "done" call becomes showContent, where it used to be hide. This handler has to use those same names.

I'm keeping the behavior identical. Page 1 still replaces the adapter's data, and the null guard on mFrameProgress stays because the delayed message may arrive after the view is gone. I'm not adding any new logic here. I still need to check that updateConversations and showContent actually exist with matching signatures. A test should confirm that a load message fills the adapter and view model with the list. It should also confirm that a delayed refresh with a null progress view doesn't throw.